The island screens build their launch intents through several different helpers. Some call Navigator.createIntent, some call Intents.create, and some call an unclearly named f2.a_2.c. The result is that the same "open a game with category and difficulty extras" logic is spread across several entry points. One shared helper should build these intents everywhere, so the game launchers read the same way and are easier to maintain.

Today the hard-level branch in IslandHardButtonAction builds its SearchInTableActivity intent with Navigator.createIntent. It passes the activity, the target class and a Pair array holding GAME_CATEGORY (catParam) and GAME_DIFFICULT 5, then hands the result to launcher.launch. Sibling actions do the same job through other helpers. Some use Intents.create. The yes/no and restore-order ones go through the unclearly named f2.a_2.c and launcher.a. I am consolidating all of these into one static Extensions.createIntent in app.util, with the same (Context, Class, Pair[]) shape. That shape means each call site swaps the helper name, and the extras stay exactly as they are.

In this file I replace the Navigator import with Extensions and change the single call. The unlock-dialog branch stays untouched. The normal (4) and search (-3) buttons need the same edit. The yes/no launchers also move to launcher.launch. A test should confirm that the hard button still produces an intent targeting SearchInTableActivity with GAME_CATEGORY equal to catParam and GAME_DIFFICULT equal to 5.